The object disk cache tells callers a save succeeded even when writing the object fails and the entry is discarded, so callers can't tell whether anything was stored. Reading a cached object or list also leaves the cache entry's snapshot open every time, which leaks file handles over repeated reads. Saves should report their real outcome, and reads should release what they open.

Right now the save path asks CacheStreamUtils.writeToStream to serialize the object into the editor's stream. It commits on success and aborts on failure, then flushes and returns true no matter what. The abort keeps partial data out of the entry, but the caller still hears "saved" after a failed write. The fix is to keep the write result and return it after the flush. The flush and the commit/abort choice stay where they are, and the existing catch still covers exceptions. Callers that currently ignore the boolean are unaffected. Any caller that relied on always getting true probably needs a look.

The two read methods get an LruDiskCache.Snapshot and hand its input stream to readStream or readListStream, but never close the snapshot. I want the snapshot closed in a finally around each read, so it is released whether the read returns normally or throws. Closing it after the read has consumed the stream should be fine, but I still need to check that readStream and readListStream fully read the data rather than returning something lazy tied to the stream. Tests should check three things. A failed serialization makes save return false and leaves no entry. A successful save returns true. Repeated reads of both objects and lists don't pile up open snapshots.